One-tap course evaluation has only been tested for the happy path. If the password is changed elsewhere after this login, the session has to log in again and the school system refuses it. In that case the user should get the "评估时出现异常！" toast, not a silent failure or a false success. Once the right password is back, the same button should evaluate every remaining course as usual.

The evaluation test should pin down both outcomes. It should also stop repeating the tap-confirm-wait steps each time the button is used.

The one-tap test clicks `onekeys_onekey`, idles, and presses the positive button of the latest `AlertDialog`. It then waits for a particular toast. It does this twice: once for "评估成功！" with a 20000 ms limit, and once for "没有可评估课程！" with a 10000 ms limit. A third use for the refused-login case would make three copies, so I want a small helper that takes the activity and the expected toast. The helper should call `ShadowToast.reset()` before clicking. That way a toast left over from an earlier tap can never satisfy the wait. I'll use 20000 ms for all calls. It is only an upper bound, so the "nothing left" case loses nothing.

To simulate a password changed elsewhere, I can take the `Apps` instance from the activity's application context. I set `setcUser` to the same id with a different password and expect "评估时出现异常！". Then I restore "654321" before the second tap and expect "评估成功！". The existing checks on the refreshed list should stay as they are: three items, all "已评估", then "没有可评估课程！" on another tap. Together they show that the refused attempt did not break a later successful run.

On the production side, I still need to check two things. The one-tap path has to read the credentials from `Apps` when the tap happens, not from a copy captured at login. A refused login also has to end in that exception toast rather than being dropped. Related code building login URLs now passes the password through `Uri.encode`, so the evaluation login is probably worth checking for the same handling. I'll confirm that before relying on the test.